Debug logging across the app gives the log priority as a bare number, 2, in every logMessage call. A reader can't tell what level that means without looking it up, and the mistake is easy to repeat. I want these call sites to give the level in a self-describing way, with the same numeric priority and no other change in behaviour, so the logging code reads clearly.

In this fragment, logMessage runs three times with the literal 2 as its second argument. The first call logs the emailVerifiedModel from argsViewModel. The other two run inside the arguments block and log a marker line and the Gson-serialized travelBuddyData. In Android's logging priorities, 2 is the value of Log.VERBOSE, so these calls mean "verbose" but never say so. The same pattern shows up in other fragments, activities, repos and collectors, so I'm treating this as a sweep across the codebase, not a one-file fix.

My plan is to pass Log.VERBOSE in place of the literal, which means importing android.util.Log in each touched file. The other choice would be a project-level constant or a dedicated verbose helper. But the platform constant already carries the meaning, keeps the same int, and leaves logMessage's signature alone, which keeps the sweep mechanical. Because Log.VERBOSE equals 2, how logMessage handles the value should not change. I still need to check that logMessage's second parameter is a plain Int and not a custom enum or range. The message strings and the order of postValue calls stay exactly as they are. There's no logic to pin down in a test beyond the build compiling. At most, a check could confirm that logMessage still gets priority 2 from these sites.